When a category's entries are paged and the last page holds a single entry, the list jumps into that entry's detail screen and closes itself instead of adding it. Only a category with just one entry in total should open its detail directly; otherwise the list should stay.

Right now the state observer in ContentItemsListFragment treats any success carrying exactly one item as the special case. It hands that item's detail model to OneDetailService, finishes the hosting activity and starts the detail activity. Paging breaks this. With page size 3 and 7 entries, the third page brings one entry. It gets treated like a one-entry category, the user is thrown out of a list they were scrolling, and going back skips the list. The size check alone cannot tell a single-entry category apart from a single-entry tail page.

The fix I'll make is to also require viewModel.currentPage == 1, so a one-item result opens the detail only on the first page. A first page of one item means the whole category has one entry. Later pages then fall through to being added, sorted, to the adapter like any other page. The header comment needs to say the same thing. A test should add entries so a category spans three pages, scroll twice, and check that the single entry on the last page is listed. It should also check that a page-3 request went out and that the activity is not finishing.